The Robolectric tests each carry their own private copies of the same screen-driving helpers: opening the home screen, following the next started activity, tapping list rows, building the options menu, invoking menu items, and filling in the find dialog. PlaylistsTest reaches into LocalMusicTest for some of them and defines others itself, and CatalogueTest and ArtistSectionsTest repeat near-identical versions. The tests should drive screens through one shared set of steps, so that a change in how a screen is reached is fixed in one place and each test reads as what the user does.

At the moment PlaylistsTest opens the Playlists screen through LocalMusicTest.home(), clicks row 1 of the android.R.id.list view by hand, and calls LocalMusicTest.next to build the started activity. It also defines its own menu(), tap(), answer() and list() helpers. answer() finds the FindOnDialogFragment by its tag, types into R.id.username and presses the positive button. Further down it reads text through LocalMusicTest.text and checks the next started activity through shadowOf(...).getNextStartedActivity() in full. CatalogueTest keeps its own home(), next(), tile() and leftRow() for the same jobs, and ArtistSectionsTest has still more copies.

The cause is plain duplication across test classes. ScreenSteps already exists to describe "the app's own ways in" and already has follow(), menu() and a tile() tied to MainActivity. So I'll grow that class rather than leave each test to keep its own. It will gain list(), tapRow(), leftMenu(), clickLeftMenuRow(), openHomeScreenDirectly(), a generic tile(), and the menu, search-dialog and text helpers. PlaylistsTest will then import them statically. I could instead promote LocalMusicTest's helpers to shared use, but that would tie test classes to each other, and a separate final utility class is cleaner. I'll make tile() and tapRow() generic and have them return the screen they act on. That way calls nest as follow(tapRow(openPlaylists(), 0), PlaylistPageActivity.class) and the navigation reads in order.

One behaviour difference needs care. openPlaylists used LocalMusicTest.home(), which probably builds MainActivity directly. The new version starts from startFromLauncher(), which goes through StartupActivity and follows it to MainActivity. That puts any first-run work in the path. The playlist tests seed the database before opening, so I should check that startup doesn't clear or reset the playlists table. CatalogueTest and ArtistSectionsTest keep the direct route through openHomeScreenDirectly(), so that path stays available where startup side effects would get in the way.

For the menu, the old tap() invoked a MenuItemImpl and settled, and answer() filled the dialog. I'll fold these into search(screen, menu, index, text) for the common pattern of opening search and typing. A plain click(menu, index) stays for the second press that clears the filter. In searchAndClear the clear still happens on the same MenuBuilder instance, and the test still checks that item 0's title is "Create". nextScreen(screen) returns the class name of the next started activity, so the remove test compares against PlaylistsActivity.class.getName() exactly as before. The local row() helper stays in PlaylistsTest because it is specific to playlist rows.

Other files have to change alongside this. CatalogueTest and ArtistSectionsTest drop their private helpers and unused imports and switch to ScreenSteps. LocalMusicTest's helpers may also move or go, and I need to check who still calls them. Imports in PlaylistsTest shrink: AlertDialog, DialogInterface, DialogFragment, EditText, ListView, TextView and MenuItemImpl all go. ScreenSteps no longer needs the SherlockFragmentActivity import, because menu() has to accept the screens the tests pass in.

This is a pure test refactor, so the tests themselves are what pin it down. Every assertion in PlaylistsTest should stay as it is: the empty layout toggling, the playlist count after create and remove, the filtered row "Rainy days", "Winter Letter" as title and active song path, isPlaying, and the "Starlight" filter with its restore to three rows. If all of these pass unchanged on the new helpers, the shared steps reproduce the old navigation faithfully. A failure would most likely point at the launcher path or the dialog lookup.